Message-type checks across the app and its tests compare iMsgType against bare numbers like 10007, 10008, 17 and 28, with only comments hinting at their meaning. Readers can't tell what each value means, and a typo silently breaks routing. Message types should be referred to by name.

In this activity, Handle_Msg_Msg switches on item.iMsgType using the literals 10007 for send progress and 10008 for the cover download. Those numbers sit next to Chinese comments, and bare literals are repeated in other activities such as ActivityMain, CActivityWorksMng and CActivityLive, and in tests, for example 17 for a friend request. None of them states what it means. I want each use to go through a named constant on CMsgItem, which already holds the COMM_CMDID_* values. Then all code paths read from one definition.

The values must stay exactly the same, because the wire protocol depends on them, so only the names change and no behaviour does. The 10007 branch still returns early when m_iSendID doesn't match. The 10008 branch still reacts only to COMM_CMDID_CONTEST_DOWNLOAD_WORKS. The other call sites and tests need the same substitution. Tests that assert iMsgType against the named constants will not catch drift in the values.